The goods detail WebView, when it shows an https page on Android 5.0 (API 21) and later, currently loads every http resource, scripts and frames included. We want https pages to stop pulling in http scripts and frames, while http product images should still display, so detail pages don't visibly break.

In GoodsDetailView1, after the WebView client is set up, a guard on Build.VERSION.SDK_INT >= 21 calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment says this lets http resources load inside an https page. That covers everything, active content as well as passive. The guard has to stay, because the setter does not exist below API 21. On older devices the WebView keeps its own default behaviour.

I don't want MIXED_CONTENT_NEVER_ALLOW here. Product detail HTML probably references many images over plain http, and blocking them would leave holes in the page. MIXED_CONTENT_COMPATIBILITY_MODE fits: http scripts and frames are blocked, and http images still show. So the change is one constant plus a rewritten comment. One edge case is that any page relying on an http script or iframe will lose it. Those pages probably need their markup or server content checked. A manual check should load an https detail page on an API 21+ device and confirm that http images render while http scripts and frames do not.